The address-manage screen stores house number, village/alley and road in view-model state called email, lineId and remark, with a blank flag called isEmailBlank. These names are misleading and invite mistakes. Rename them to match the address fields they hold, with no change in behaviour.

Today FieldUpdateAction writes field 3 into viewModel.email and copies it to houseNumber. It writes field 4 into lineId, which becomes villageAndAlley, and field 5 into remark, which becomes road. An edit to field 3 also clears isEmailBlank. The view model's own doc comment has to explain that email goes back to houseNumber, and that alone shows the names have drifted from their meaning. I'm renaming the state to houseNumber, villageAndAlley and road, and the flag to isHouseNumberBlank. I'm keeping the MutableState shape and keeping the clear-on-any-edit rule for the blank flag.

This is a rename, so every reader and writer must move with it. That covers the view model declarations and their comment, the updateAddress validation and flag setting, saveAddressCoroutine, AddressManageContent, and MyAddressManageScreenContent. Its local variable names can stay as they are. A test should check that editing fields 3–5 updates the matching address fields and that a field-3 edit clears isHouseNumberBlank.